Tests for the screens that the device settings launch need to open the settings exactly the way the device row's settings button does, and wait for the device info to load. Today only SettingActivityTest can do that, through a private helper. The new child-screen tests need it too, and they need the activity controller so they can pause and resume the settings screen.

The private open helper in SettingActivityTest builds the SettingActivity intent with CloudDeviceInfo set to bound.device and userid set to "1001", sets the activity up through Robolectric, and then polls until the audio SeekBar (id 2131296370) shows progress 5. That progress is the sign that getdevinfo has arrived. The helper returns only the activity. A second test class that drives the screens the settings open would otherwise copy this block. It also needs the ActivityController, to call pause().resume() on the settings, while the activities that the settings started are read through the activity itself.

I'll move the helper onto BoundDevice as a method that returns the ActivityController, since BoundDevice already owns the device and the waitUntil helper. SettingActivityTest's open then just calls get() on the result, so its behaviour stays the same. BoundDevice needs the Intent, SeekBar, Robolectric, RuntimeEnvironment and ActivityController imports. The existing setting tests should keep passing unchanged. The new tests should check that values changed in the child screens show up in the settings after it resumes.